When an incident report is queued for offline resend, the queued entry is titled with the accident-report string. Users who open their pending uploads therefore see an incident labelled as an accident report. The queued item should carry the incident-report title so it matches what the user actually submitted. Otherwise the two report types cannot be told apart in the queue.

IncidentSubmitCallback builds an offline queue entry in two places. The first sets an extraId from reportId. The second targets the "apiReportIncidentPost" endpoint. Both fill in params and userName from tChildNameData, then set title from R.string.strAccidentReport before iconRes. The title is what the user sees for the pending item. This callback handles the incident fragment (reportsSingleIncidentFragment), so the accident label is wrong. It was probably copied over from the accident-report flow.

The fix is to point both title assignments at R.string.strIncidentReport. I'm leaving everything else alone: the icon ic_common_illness, the params map, and the way the same parameters map is queued without a copy, which the existing comment warns about. I still need to confirm that strIncidentReport exists in every localized strings file, since a missing translation would fall back or break the build. A test should check that both queued entries, the first and the apiReportIncidentPost one, carry the incident-report title string.